Most choices in the click-options window for an account record (saldkont) do nothing useful today. Choosing deposit refund, email, F&B order, invoice data, invoice payments, location selection, records, close, compensation or the record form only shows an "option not available" warning. These screens should open, acting on the chosen record, as the reversal option already does. Also, services entered from the service window opened here are only saved. From this window, each entered service should be invoiced at once to the owner and vessel, so the user need not invoice it in a separate step.

In SaldkontClickOptionsViewImpl, almost every show* method of the view interface just calls showNotAvailable(). That puts up the OPTION_NOT_AVAILABLE warning. One exception is showSaldkontReversalFormView, which hands off to getProxy().getViewShower() with the presenter event bus. The presenter can already decide which option was clicked and pass its parameters. The only gap is that the view has nowhere to send them. That makes the fix mostly mechanical: each method should follow the reversal pattern and delegate to the view shower with getPresenterEventBus() and the arguments it receives. Passing the presenter bus matters. It means the opened windows report back to the options presenter, not to some unrelated listener.

I prefer delegating to the shared view shower over building windows inside this class. showServiceManagerView already builds its presenter in place, and I could copy that for each option. Doing it that way, though, would duplicate construction logic that other screens probably share, and it would tie this class to every form's wiring. The view shower needs an entry point for each of these windows. I have to add or confirm those in the shared UI utilities, along with the entity and event imports they need.

Location selection is the awkward case. Its interface method receives only the location list and the current location id. The window also needs the id of the saldkont it changes, and the view does not know which record it belongs to. I will give the view a field for the selected VSaldkont, set through a setter next to setProxyData. showLocationSelectionFormView can then pass saldkontSelected.getSaldkontIdSaldkont(). Whoever opens the options window has to call that setter before any option can fire. If nothing sets it, this option fails on a null record, so the opening code needs checking.

The service manager opened from here should invoice what the user enters. The presenter itself is used elsewhere, where entered services must stay uninvoiced, so this cannot become its default behaviour. I will give ServiceManagerPresenter a flag that only this view turns on after constructing it. When the flag is on, each saved service gets a BY_POST invoice. The invoice uses the filter's owner, vessel and card, goes through createInvoiceFromPaymentDataAndServices, and is announced on the global bus with InvoiceServicesSuccessEvent and SaldkontWriteToDBSuccessEvent. Before inserting, I will compute the service amount with calculateZnesekForService, so the invoice carries the right sum. I will also move table.search() out of the try block. Then, if the insert succeeds but invoicing throws, the saved service still shows in the table next to the warning.

showNotAvailable stays, since at least one option still has no screen. Its comment should speak of a single screen now that nearly all options are wired.

A test should pin down several things. Each of the wired options opens its window through the view shower with the presenter bus and the given arguments, and no longer warns. Location selection receives the id of the record set on the view. A service entered in a service manager opened from the options is saved with a computed amount, invoiced, and both invoice events are posted. The same presenter opened elsewhere saves without invoicing. Finally, a failure while invoicing shows the warning and the table still refreshes.